Tapping the ad image or the close button on the ads dialog crashes when no ad entity has been set, because the "last shown" timestamp is stored without a check. A tap with no entity should just dismiss the dialog quietly and not take down the app.

Right now onClick in AdsDialog calls dismiss() and then writes the current time into SharedPrefsUtil under adsEntity.getCacheKey(). That write happens for both the close button and the iv_bg image. It comes before the existing null check, so a null adsEntity throws right there. The comment even says so. The forwarding branch for iv_bg already guards against null, so only the timestamp write is unprotected. I could return early at the top when adsEntity is null. Instead I'll wrap just the putValue call in a null check, so dismiss() still runs first and the rest of the method behaves as it does now.

With no entity there is no cache key, so skipping the write loses nothing. I'll also update the comment to describe the new behaviour. A test should set no entity, tap both buttons, and check that there is no crash and that the dialog is dismissed. It should also check that with an entity set, the key still gets a timestamp.